Local storage roots now come from a different provider. When the device language changes, the first entry under the local root must still be renamed to the "My device" string in the new language, on the same root object the rest of the app reads.

Right now ChangeLocaleReceiver gets the root from LocalRootSource.getLocalRoot and casts it to LocalMultiRoot. It takes listFiles()[0], casts that to VirtualLocalRootFile and sets its display name from R.string.a3y_my_device. Since the roots are moving to StorageRoots, the receiver has to call StorageRoots.getRoot instead. I could keep a thin LocalRootSource wrapper, but repointing this call site directly is simpler and avoids two paths to the same root. The retitle only shows if getRoot hands back the same cached instance the UI holds, which is probably why the rootDirectory field exists. I am keeping the casts and the [0] index. The comment already assumes a LocalMultiRoot with at least one entry, and an empty root would throw.

The test uses Robolectric. It sets StorageRoots.rootDirectory to null, fetches the root and checks that the first entry's name does not yet match the string. Then it switches qualifiers to "fr", sends ACTION_LOCALE_CHANGED and idles the main looper. Finally it asserts that the same File now reports the string. That run needs the receiver to be registered for the broadcast, which still needs a look.